The player's timer views show the track's buffered duration instead of how long is left before the sleep timer pauses playback. After picking a timer, say 5 minutes, users expect a countdown. When no timer is set, the timer views should show nothing.

In PlayerViewModel, `duration` is built from the binder's `durationFlow`. That is the buffered length the seek bar uses as secondary progress. The timer views observe `duration`, so they show the buffer and never the sleep timer. `secondaryProgress` is also derived from `duration`, so repointing `duration` alone would break the seek bar's secondary progress.

My fix is to have `duration` read the binder's `sleepTimerFlow` as a nullable `Long?`, where null means no timer is running. `secondaryProgress` should read `durationFlow` directly through its own `binderLiveData`, so the seek bar's behaviour does not change. I prefer this to adding a separate timer LiveData and rewiring every observer, because the timer views already bind to `duration`. Observers of `duration` now receive a nullable value, so they probably need a look for null handling. A test should pick 5 minutes in the timer popup and check that the timer text reads 04:59 and then counts down.